The map screens' registries are only aliases for the map utils library's collection managers, so our marker and route-line helpers are bound to the library's collection types. We want the registries to be our own types, with one shared set of library managers per map, and the icon marker, centre marker and styled route line helpers working on registry entries.

Today addIconMarker and addCenterMarker extend MarkerManager.Collection, and addStyledPolyline extends PolylineManager.Collection. Their bodies build options and hand them to the short-named j and f, which call the collection's addMarker and addPolyline directly. Once ViewRegistry and RequestRegistry stop being typealiases, callers hold ViewRegistry.ViewEntry and RequestRegistry.RequestEntry instead, so these receivers have to move to those entry types. The helper bodies can stay as they are, because j and f keep their option parameters and still return a Marker and a Polyline. Only their implementation changes: they now go through createItem with a ViewSpec or RequestSpec and take out the marker or polyline. The createEntry shortcuts that called newCollection on the library managers go away, so every place that made entries that way still needs a look.

I am not keeping the helpers on library collections, because the map is meant to have a single set of library managers. That set is held by MapManagers, and each registry draws through collections of its own. The cluster manager and the GeoJSON layer still take library managers, but they reach them through the registry's managers and not through these helpers.

A test should check three things. A marker made by addIconMarker or addCenterMarker on an entry should keep its options: the position at 0,0 and the 0.5, 1.0 anchor. Removing that marker should go back through its own collection. Two registries on the same map should both still get marker clicks.